The profile header shows the user's full name and mobile number, but nothing about which groups the user belongs to, even though the user data already carries that information. People can't tell at a glance what role or group they are in without going elsewhere. Under the name and phone number, the header should show each of the user's groups as a small, brand-tinted label. When the user has no groups, the header should look exactly as it does today.

In `ProfileHeader` the text column shows the full name, falling back to `common_unknown_user` when blank, then `user.mobile`, with an edit `IconButton` next to it. `user.userGroups` is already present on the user model, and each entry has a `name`, but the header never reads it. So this is a display gap, not a data problem.

I'll add a small private composable that renders one group as a label: a `Surface` with a `RoundedCornerShape` of `ImisDimens.radiusSm`, filled with `ImisColors.brand` at 0.12 alpha, holding brand-colored text in `MaterialTheme.typography.labelSmall`. Under the mobile line, a `Row` spaced by `ImisDimens.spacingXs` lays out one of these per group. I could use a Material `AssistChip` or `SuggestionChip`, but those are interactive and add touch-target padding. A plain `Surface` keeps the label compact and non-clickable, which suits read-only information. It also stays with the existing `ImisColors` and `ImisDimens` tokens. This needs the `RoundedCornerShape` and `MaterialTheme` imports.

Edge cases: when the list is empty I skip the `Row` entirely, so the chips' top padding adds no stray space and the header looks unchanged. A plain `Row` won't wrap, so a user with many or long group names could overflow the column width; a flow layout might be needed later, and that should probably be checked against real data. Tests should confirm that each group name is rendered when groups exist, that nothing extra appears for an empty list, and that the name, mobile and edit button still behave as before.